The lazy row in LazyRowContent2 builds its content-type lambdas for the image group and the trace-item group from two different classes, ItemContentTypeLambda and ContentTypeLambda. Their argument orders differ: one takes the list first, the other takes the tag first. The two groups should get their content types in one consistent way, so the row behaves predictably and the code is easier to follow.

Today the image group passes images and the tag 2 to ItemContentTypeLambda. The item group passes the tag 7 and items to ContentTypeLambda from app.items. Both are handed to scope.p as the content-type argument next to an ItemKeyLambda key. The item group's call is visible; the image group's call probably follows the same pattern. I'm assuming both return a per-index content type for their list, but I haven't confirmed that the two classes do exactly the same thing. That needs a check before I unify them. Keeping two near-identical helpers with swapped parameter orders invites mix-ups.

I'll use app.trace.ui4.ListItemGetter for both, constructed as (list, tag). The images keep tag 2 and the items keep tag 7, so the tags passed in stay the same. The app.items.ContentTypeLambda import then goes away. I reference ListItemGetter by its fully qualified name, probably to avoid a clash with a similarly named class or import in this package. I should check whether ItemContentTypeLambda and ContentTypeLambda still have other callers before removing anything. A test should confirm that the content type reported for each index still matches what the old lambdas produced. It should also confirm that the image slots still come before the upload items, since UploadCountAction depends on that ordering.